After an op runs one of the plugin's commands (setrank, delrank, addgroup, delgroup, addpermissions, delpermissions, setprefixgroup, setprefixuser), the console runs the right pex line and the player gets the blue confirmation. But the player then gets more output they shouldn't see. A player without permission for setrank also gets more than the yellow refusal. Each command should produce only its own effect: the one pex line plus the confirmation, or just the refusal. Stray follow-up output confuses players and makes successful commands look like they failed.

Right now `onCommand` in `main` checks the command name and the sender's permission, builds a pex line from `args`, hands it to `getServer().dispatchCommand` with the console sender, and sends a bold blue confirmation. None of the success branches return after that. The setrank refusal branch doesn't return either. So control leaves the branch and keeps going through the rest of the method. Whatever comes after the handled branch still runs, probably ending at the method's final return. If that return is false, Bukkit treats the command as mishandled and shows the usage text. Either way, the player sees extra lines after the real result. The current tests show this: they check only the first two printed lines for a success, and only the first line for a refusal, because more follows.

The cause is simple. Each branch does its work, and then the method forgets that the command has been dealt with. The fix that fits the code is to return true at the end of every success branch, right after the confirmation message, and in the setrank refusal branch after the yellow message. That tells Bukkit the command was handled and stops anything further down from running. The code also suggests a bigger option: turn the separate `if` blocks into an else-if chain or a switch on the command name. That would also prevent the fall-through. But it means re-nesting the whole method, and the brace layout and indentation here are already uneven, so moving blocks around could easily change which `else` belongs to which `if`. An explicit return in each branch is small, local, and easy to check one branch at a time.

There are a few edge cases. The refusal branches for delrank, addgroup, delgroup, addpermissions, delpermissions, setprefixgroup and setprefixuser still need a look to confirm they already return true. The setrank one clearly does not, and the tests will catch any others that don't. I'm not changing argument handling. Commands still read `args[0]` and `args[1]` exactly as before. Whether a player who types too few arguments is handled properly is a separate question. The message text stays exactly the same: the blue bold confirmations and the yellow "You don't have permissions to execute this command." line are unchanged. Only what happens after them changes.

Nothing else in the plugin needs to change. The tests do need updating, because they were loose only to tolerate the trailing output. In the parameterized success test, the result of running "op Alex" and then Alex's command should equal the full list: the console's pex line followed by the confirmation, with no `subList(0, 2)`. In the refusal test, Bo's output should equal a list containing only the yellow refusal, instead of checking just `get(0)`.

Those exact-equality checks are what the tests should lock in. For each of the eight commands, the output is exactly the pex line and the matching message, such as "pex group vip prefix [VIP]" with "Prefix added for group!". For each command run by a player without permission, the output is exactly one line. If any branch is missing its return, that command's list will have extra entries and the test for it will fail.